Attaching files to a ticket comment does not react properly to the storage permission prompt. Today the screen asks for every media permission at once. It opens the file picker only if all of them are granted and shows the "access needed" dialog otherwise, whatever Android version the phone runs. On older Android, where only read access to external storage applies, it should ask for that one permission alone. The result, granted or denied, should be handled the same way as on the ticket return screen, so both attachment flows behave consistently for residents.

Right now TicketCommentCreateFragment has one private launcher built on RequestMultiplePermissions. Its lambda opens the picker if every entry in the result map is true and calls the private showPermissionRationale otherwise. The attach click checks mediaPermissions against checkSelfPermission. If anything is missing it launches that launcher with the whole array, even on pre-TIRAMISU devices where mediaPermissions is just READ_EXTERNAL_STORAGE. The decision about what to do with the result sits inside the fragment, and TicketReturnFragment has its own copy of the same logic.

I want both ticket screens to route permission results through result-callback classes in app.ticket.nav instead of inline lambdas. Here that is TicketCommentResultCallback, constructed with the fragment and a code: 1 for the multi-permission media request, 2 for the single storage request. I will register two launchers, one RequestMultiplePermissions and one RequestPermission. On TIRAMISU and later the attach click launches the media set; below it, it launches READ_EXTERNAL_STORAGE alone. Because the pre-33 array holds only that permission, the up-front granted check stays valid on both paths.

The callback lives outside the fragment, so it needs access to several members. The launchers are exposed as @JvmField, plus a permissions field that aliases mediaPermissions. openFilePicker is made public. The dialog becomes a public showPermissionDialog. A small shouldShowRationale(permission) wrapper calls shouldShowRequestPermissionRationale, which is public on Fragment. The callback probably uses it to decide between asking again and showing the dialog, but I still need to read how TicketCommentResultCallback handles each code and the denied case. I also need to confirm it expects the name showPermissionDialog. TicketReturnFragment keeps showPermissionRationale for its own callback, so the names differ between the two fragments.

Tests should cover the granted path: with the media and storage permissions pre-granted and files served by a content provider, tapping attach on the comment screen must open the shared ChooseFileDialog with the remaining count, 10 minus the pending attachments. Tapping attach without those permissions must reach the launcher rather than the picker. The return screen gets the same checks so the two flows stay in step.